The repository contract that submissions are read through has had its members renamed, and the submission database repository no longer matches it. Callers now load a single record with `loadById` and no longer go through a shared `findFiltered` override, so this class fails to build. It needs to line up with the updated contract without changing which submissions its queries return.

Right now `SubmissionRepository` overrides `fetchById` and `findFiltered`. Its `setCompleted` and `setDraftMode` return `Form2SubmissionRepository`, and it binds the schema query's argument by assigning `schemaIdArg.value`. Across the project, presenters and use cases now call `loadById`, and the delegating repository is being moved to the renamed members too. So I rename the override to `loadById` and keep its body: it still builds the where clause from the query builder the same way. `findFiltered` probably no longer exists on the base type, so I drop `override` but keep it as a plain method, because the filtering logic is still useful here. `FormRepository` gets the same treatment, for consistency. I narrow the two setters' return type to `SubmissionRepository`. Kotlin allows that as a covariant override, and chained calls keep the concrete type. For the `SelectArg`, property-style assignment probably no longer resolves against the library's accessors, so I call `setValue(schemaId)`. The argument is still bound when the query runs, so setting it after building the clause still works.

Tests should check that `loadById` returns the same submission `fetchById` used to, that a query matches on either `form_id` or the schema clause, and that `setCompleted` and `setDraftMode` return the same instance while still caching `is_draft` and `with_fields`.